On the promotional coupon screen, the header label is backwards. A running promotion shows "活动已结束" and one that has ended shows "活动详情". Shop owners are misled about whether they can still use the offer, so the label needs to match the promotion's real state.

In HuodongYouhuiquanActivity, the callback from HomePresenter.getHuodongYouhuiquanList receives a boolean named isIngoing. When it is true, tv_huodong_dec shows "活动详情", and otherwise "活动已结束". The labels come out inverted, which means the flag the presenter delivers is probably true when the promotion has ended, not when it is running. I still need to check how HomePresenter fills that argument, and whether any other HuodongYouhuiquanListCallback implementation relies on the old reading.

I could flip the value inside the presenter. But if other code already reads the flag as "ended", that would break it. So I am fixing the consumer instead. I rename the parameter to expired so the name states what it means, then put the "ended" branch first. The rest of onResult, including dismissing the loading dialog and inflating the list, stays as it is.

A test should answer the list request once with an ended promotion and once with a running one. It should then assert that tv_huodong_dec reads "活动已结束" and "活动详情" respectively.